Two release paths for disputes are broken. When a PA batch is larger than the split size, the QA batch list offers it in pieces keyed by PA batch and appeal ID range. Submitting one of those pieces fails with an error, and nothing is released. Reversing a final approved appeal to closed denied also fails to re-release that appeal. Both should mark exactly the intended appeals as final and released, and leave appeals outside the range alone. The search form should also keep each criteria row's own operator when a middle row is left blank.

Both paths end in the same DAO pair, updateAppealPABatch and insertWFMReleaseStatus. Each takes a list of PA batches and a list of appeal ID ranges and builds a WHERE clause from them. In the query builder, the PA batch part closes its IN list with two parentheses. If only PA batches are given, that happens to balance. If ranges are also given, the range part, joined with OR, comes after the outer group has already been closed, so the statement is malformed. That matches the split-batch submit failing: its key, such as PA7400|7401|7900, carries both a batch and a range.

The fix is to have the PA batch part close only its own IN list and to close the outer group once, after both parts are appended. Then the batch-only case, the range-only case and the combined case all come out balanced. I still need to check the open parenthesis earlier in the method to confirm it wraps both parts. I want one closing point for the group, not a special case for the combined branch.

The reversal path in DisputeresLogic passes null as the batch list, with a comment saying this limits the update to one appeal. The query builder calls size() on that list, so null cannot work there. It also adds the bare appeal ID to the range list, while the builder expects range strings. I could make the DAO accept null and single IDs, but that adds a second shape of input. Instead I'll pass an empty ArrayList and express the single appeal as the range "id AND id". That fits the BETWEEN form the ranges already use, and it keeps the range-only branch as the only one involved. The comment needs to say that the one-appeal range is what limits the update.

For edge cases: a range is inclusive at both ends. A split piece must therefore stop exactly at its upper bound, and an appeal just past it in the same PA batch must keep its PA batch and stay unapproved. The degenerate range for a single appeal must match only that appeal. The batch-only callers have to keep producing the same SQL as before, which the existing release test should cover.

The search change belongs with this work, but its handling lives elsewhere, and I still need to look at how the evaluate command pairs operators with rows. The test should read the blank option value from the rendered form rather than hard-code it. It should post a blank middle row with that value and confirm that the third row's greater-than still applies, so only 7302 is found.

The tests should pin down the following. For the split batch: insert 501 appeals under one PA batch and check that the list offers the 7401–7900 key. Submitting it must not produce the error page. Exactly 500 appeals in that range must end up with a null PA batch, final approval set and Released status, and appeal 7901 must keep PA7400 unapproved. For the reversal: take 7302 from closed approved to closed denied, then assert that the resolution stage shows CLOSED DENIED and the WFM status is Released again.